When the e-form list is reset, for example after a sort or filter change, a page request that is still loading can finish afterwards. Its results then land in the freshly cleared list, giving stale or duplicated entries. Resetting the list should discard any page request still in flight.

The page-loading subscription in EformListViewModel ignores the Disposable it receives in onSubscribe, so nothing can cancel it. resetPaging sets pageOffset to -10, sets totalCount to 1 and clears eforms, but an earlier request keeps running. When its response arrives, onNext probably appends its items to the just-cleared list and moves the offset forward. That mixes old results into the new listing, or adds them ahead of the first new page.

I'll store the Disposable in a field when the subscription starts and dispose it at the top of resetPaging, before the state is cleared. The null check covers a reset that comes before any page has loaded. Disposing a request that has already finished does nothing, so that case is harmless. I'd rather cancel the request than tag each response with a generation counter, because cancelling also stops wasted network work. Any loading flag set when the request starts may now never be cleared by the usual callbacks, so that still needs a look. A test should start a page load, call resetPaging before the response comes back, and check that eforms contains only the new page.